Several fragments that jump to a deep-linked tab check for a right-to-left locale and then set the same pager index in both branches. The branches are identical, so the check is noise and misleads readers. We want it removed across the match, team, competition and player screens, with tab selection working exactly as it does now.

In goToDeepLinkingTab the code resolves an index with getCurrentItem, then branches on RTLUtils.isRTL(Locale.getDefault()). In both arms it assigns that index to matchViewPager's currentItem. One arm wraps the assignment in a let, the other uses a safe call. Since the result is the same either way, I'm collapsing the method to one null-safe assignment. I'll keep a comment saying the rotated RTL pager keeps adapter order, so the index is used as is. That way no one "fixes" it later by reversing the index. The same cleanup applies to the rugby, team, volleyball and basket fragments, plus others not yet reviewed.

There is no behaviour change. It stays a no-op when the pager or content is null or the tab name is empty. Once this goes in, the RTLUtils and Locale imports may be unused here and need a look. A test could check that a deep-link tab selects the same pager index under both an LTR and an RTL default locale.